The helper that HomeFragment calls to open the video editor is named `sendAudioToSdk`. It starts the video editing flow, not an audio one, so the name misleads anyone reading or changing the code. It should be renamed so it says what it does, and its behaviour should stay exactly the same.

HomeFragment calls `VideoInitUtil.sendAudioToSdk(activity)` in two places. One is the edit-video button path, which also sets `isClickEditVideoBtn` and clears `isExportSuccess` on MainActivity. The other is the `baseTipsView` action listener once `checkStorePermission` grants access. The KDoc on the utility says it jumps to editing, so the word "audio" in the name is simply wrong. That makes callers think there is an audio-specific path that does not exist. I'm renaming it to `sendVideoToSdk` and leaving the body alone, including the try block that turns any failure into a generic toast.

Since this is Kotlin with `@JvmStatic`, any Java caller would also break on the old name. I need to search the whole project for remaining `sendAudioToSdk` references, not only in HomeFragment. No behaviour changes. A test, if any, only needs to check that both entry points still reach the editor launch after the permission check passes.